Multi-frame models loaded from the database never seem to finish. Each model logs a "loadframes" error and probably never counts as loaded, so it does not show up even though all its frame tables were read. A model whose last frame has been read should count as loaded, with one mesh per frame table and no error logged. Also, this loader still uses the engine's old names for the error logger and for the current loading screen. Those names are being replaced across the engine, so the loader must follow them to keep building and to keep updating the loading progress bar.

In the frame-loading loop, each pass builds a table name from `mm.tableName` and an index, then calls `readModel`. It then builds a `ClientBuffers` from `new MeshData(mesh, mm.preScale)` before it checks whether `mesh` is null. `readModel` returns null once the frame tables run out, so the last pass always hands a null model to `MeshData`. That probably throws. The surrounding `catch (Throwable e)` then logs it as "loadframes", and the statement that sets `mm.isLoaded = true` is skipped. So the bug appears exactly at the normal end of the loop, not on bad data. The fix is to move the buffer creation after the null check, so the loop breaks first and only real meshes get wrapped and added to `mm.meshes`. I could have guarded inside `MeshData` instead. But a null model there means nothing useful, and the loop's own exit check is the natural place for it. Widening the catch would only hide the symptom. If the very first table is missing, the loop now exits cleanly with an empty mesh list, and whatever code follows the loop still needs a look for how it treats that case.

The rest is following the engine rename. `getErrorLogger()` becomes `getCrashReporter()`, and the calls keep the same `logException(e, tag)` and `reportException(e)` shapes and tags in `openDB`, the finished-model processing and `loadframes`. The progress update now reads the current screen through `getGameView().renderer.screenController.currentFragment`, because the renderer's `ScreenController` field is now named `screenController`. The check is still an `instanceof LoadingScreen` followed by `loadingLabel.setProgress(progress)`. Other callers are being moved to the same names too.

A test should load a model with several frame tables and check three things. The mesh count should equal the number of tables, `isLoaded` should become true, and no "loadframes" exception should be reported. It should also check that progress still reaches the loading screen while it is the current fragment.